The main screen offers a download for the helper app, or for Instamag when that app is named (case-insensitively). It fetches the APK from a plain http address. Plain http downloads probably fail or get blocked on newer Android versions, so users cannot get the promoted app. Both download links should use https, and the file names and titles should stay as they are.

In `MakeUpMainActivity` the download setup starts with defaults: title "口袋工具", `fileName` "Helpr_beta.apk" and an http `downloadUrl`. When `appNameString` equals "instamag" ignoring case, it swaps in "Instamag_beta.apk", another http URL and the title "拼立得". The only problem is the scheme. The path tokens are opaque, and I keep them exactly as they are. I change just http to https in both strings. I could allow cleartext traffic for the whole app instead, but that widens the policy for every request to fix two strings. Switching the scheme is the smaller and more direct fix.

There are a few things I still need to check. These links probably redirect before reaching the APK, so whatever performs the download must follow redirects over https. I should confirm that in the download code this method hands off to. Other hard-coded http links elsewhere in the project may need the same treatment. A test should check that both branches yield an https URL with an unchanged path and query. It should also check that "instamag" in any case still selects the Instamag file name and title, and that any other name keeps the Helpr defaults.